The login links test checks that the terms link opens the user terms page and that the help link opens feedback. It never checks the "Served by ..." server line on the login screen. Tapping that line should show the privacy policy, so the user sees how that server handles their account data. That behaviour needs a test so it cannot silently break.

Today the test opens the login screen, clicks the terms link and asserts that the next started activity is ModeMenuContainerActivity with EXTRA_MODE set to MODE_USER_TERM. It then clicks smart_help and expects FeedbackActivity. Between these sits the server info line, tv_login_server_info. Its click is untested, so a wrong mode or a missing handler would go unnoticed.

I'll add a click on tv_login_server_info right after the terms check and before the help check, then assert that the next started intent carries MODE_PRIVACY_POLICY in EXTRA_MODE. Placing it there keeps getNextStartedActivity consuming intents in click order, so each assertion reads the intent its own click produced. I assert only the mode here, though the terms check pins the target class only for the terms link's intent, not the server line's. The class doc comment needs updating to name the server line. Other tests in this area, such as the account page and method chooser tests, cover different flows and don't need to change for this.